The list-item binding for personalized rent properties does not use the standard data binding lifecycle hooks by their usual names. It overrides and calls short methods with unclear names, and it reaches its binding adapter through a static-looking accessor instead of the binding component it was built with. It also lacks the by-id variable entry point that the data binding base class expects. The class should plug into the framework's normal hooks and use its own component for the adapter. Rebind behaviour, dirty-flag handling and which views bind under which masks must stay exactly as they are now.

Today the constructor calls `e()`, clears the view tags, calls `setRootTag(root)` and then `m()`. Each typed setter ORs in its dirty bit under the lock, calls `notifyPropertyChanged` with its id and then `s()`. `f()` copies and clears the flags under the lock, then binds text and visibility only when `(dirtyFlags & 0x41L) != 0`. `l()` reports whether any flag is set. `m()` replaces the flags with `0x40L` and calls `s()`. `q()` always returns false. The visibility, image and icon calls go through `m.a()`. In this class `m` is also the name of the invalidate method, so the line is hard to read as well as unclear about where the adapter comes from.

The root problem is that the overrides do not carry the names the data binding base class uses for its hooks. That base class drives rebinding through `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and it schedules work through `requestRebind`. Overrides only work if their names match, and there is no `setVariable` at all. The adapter lookup through `m.a()` probably also bypasses the `DataBindingComponent` this instance was given. That makes the adapter source implicit and different from what the framework passes in.

I could keep the short names and add forwarding methods, but that leaves two names for every hook, and the framework still needs overrides with the right signatures to call. Renaming to the framework names is simpler. For the adapter I read it from `mBindingComponent.getSuumoBindingAdapterImpl()`. The constructor begins with `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`, so a missing component fails at construction rather than on the first bind. The adapter's own short method names (`e`, `i`, `g`) are a separate concern and stay as they are here.

The edge cases are all about keeping behaviour identical. The snapshot-and-clear under the lock stays, so a setter racing a bind pass keeps its bit for the next pass. `invalidateAll` still assigns `0x40L` rather than ORing it in, and `0x40` lies inside the `0x41` mask, so a full rebind still applies every text and visibility call. Because the mask is `0x41`, a setter whose bit is outside it marks the binding dirty but triggers none of these calls, which matches the existing comment. `onFieldChange` keeps returning false since nothing is observed. The new `setVariable` returns false for every id, because this layout's variables are set only through the typed setters. Any caller that sets variables generically by id probably needs a look.

The sibling bindings need the same treatment, or the project will mix naming schemes. That includes the two buy-detail action-page item bindings, which also swap `d()` for `notifyPropertyChanged`, and the condition text view binding, which also swaps `d()` for `notifyPropertyChanged`, `w()` for `setRootTag` and `ViewDataBinding.o` for `mapBindings`. Other bindings probably follow the same pattern. I also need to confirm that the component interface really exposes `getSuumoBindingAdapterImpl()` and that the base class declares these hooks as abstract or overridable.

A test should check several things. After inflating with a component that supplies the adapter, `hasPendingBindings` is true. After executing pending bindings it is false, and the text views hold the item's values. Setting the list-item variable should mark the binding dirty and rebind the text. `invalidateAll` should force a full rebind. Constructing without a suitable component should fail immediately. Finally, `setVariable` should return false for arbitrary ids.